The signature update state card, when it is inflated from layout (the context-plus-attributes constructor), starts listening to the signature worker's running state as soon as it is built. That listener is never stopped, so it keeps running and refreshing the card after the view is gone. Each new card adds another listener. The card should follow the worker state only while it is on screen, and stop cleanly when it leaves.

Right now the two-argument constructor launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine collects SignaturesUpdateWorker.isWorkerRunningState with collectLatest and calls updateValues for each state. Nothing keeps a handle to that scope or job, so nothing can cancel it. The collection runs for as long as the flow lives, which is probably the whole process. That keeps the view, and with it the Context, reachable, and it keeps calling updateValues on a card that may already be detached. Every inflation, for example a recreated screen, stacks another collector.

I'm tying the subscription to the window lifecycle. The constructor only records that this card should subscribe. onAttachedToWindow launches the collector and stores the Job, and the null check stops a repeated attach from starting a second one. onDetachedFromWindow cancels the job and clears it, so a later re-attach, say in a recycled list, subscribes again. I'm not using a lifecycle owner from the hosting screen because a plain custom view can't count on having one. Attach and detach are available everywhere and match when the view is actually visible. The single-argument constructor still never subscribes and refreshes only when updateValues() is called. Since isWorkerRunningState is probably a state flow that replays its current value, the card should get the right state right after each attach. That is worth confirming. A test should check that detaching stops updates, that attach, detach, attach leaves exactly one active collector, and that cards built with one argument never subscribe.